The amount summary dialog shows the wrong minimum for total hydrocarbon, methane and non-methane hydrocarbon whenever one of the selected records reads exactly 0. The 0 gets skipped, and the next reading is reported as the minimum. A zero reading is a real measurement, so the summary should report it as the minimum. It should also agree with the printed receipts.

In SelectAmountDialog, the loop over the selected records keeps a running max and min for each of the three gas values. Each running min, such as minTotalHydrocarbonValue, is seeded only when it is still 0, so 0 is read as "not set yet". If a record really reads 0, its value becomes the min, and on the next record the check sees 0 again and overwrites it with that record's value. A true zero minimum can therefore only survive if the last record reads 0. The fix is to seed on the first record instead, which `count == 1` gives me, since count is incremented per record before these checks. I could start the mins at a large sentinel, but keying off count keeps the structure as it is. The same sentinel pattern exists in PrintUtils and in ReceiptPrinter's receipt and multi-record report paths. Those need the same change, or the dialog and the receipts will disagree.

The tests should include a 0 in the middle of the rows and assert that the dialog shows 0 as the min, for example the non-methane value. They should also check that the receipts print "NMHC min" and "THC min" as 0.0. The mean should still include the zero, which means 1.8 and 0 give 0.9.